The scan log list goes out of sync with its data. When a scan item that is already shown gets refreshed, the list always updates position 2, whatever row actually changed, and the changed values are not passed along. When a session is removed, the reported range is one row too long, so a neighbouring row is dropped from the display as well. Removing the session that is currently receiving items also leaves it marked as current. Updates and removals should hit exactly the right rows, so the list matches the model.

In addItem, when an existing row with the same id is found in the current session, the code fills a Bundle with the changed fields (rssi among them) and replaces items at index. It then returns an Update for the fixed position 2 with a null payload. Position 2 is only right when the matching row is the first item of a session at position 0, and the null throws away the bundle that was just built. I'll compute the adapter position as indexOf(currentSessionSection) + 2 + index, following the existing offset of 2 to the first item row, and pass the bundle. The insert path still uses a fixed 2. I'll only adjust its doc comment to say it is the insert position that depends on the session being at the top. I'm not changing that behaviour here.

Both removal paths build an IntRange from index to index plus getVisibleCount(). IntRange is inclusive, so that covers visibleCount + 1 positions and takes the next row with it. Both ends should be index + visibleCount − 1. The remove(section) doc comment needs the matching wording. remove(section) also drops the section from scanSessionRows but never clears currentSessionSection. Items could then keep going into a row that is no longer listed, and indexOf on it would probably return a bad value. The other removal path already nulls it. I'll do the same when the ids match, comparing by getId rather than by reference, to match how sessions are identified elsewhere.

Tests should pin down these points. Updating the n-th item of a session that is not at the top should yield an Update at the session's position + 2 + n with a non-null bundle. Removing a session with visible count k at index i should give exactly i..i+k−1. After removing the current session, currentSessionSection should be null.